When the player jumps into a rope swing and keeps the jump key or button held, the rope is not grabbed until the key is released, so a running jump often sails past the rope. Holding jump should still catch the rope, and only a new jump press should let go.

At present RopeSwing only lets a touching character grab when regrabDelay has run out, the character has a body and is not DEAD, and also when `!screen.isFireHeld()`. That last check exists because letting go is done by jumping in PlayerActor.jump. A jump that is still held would release the rope on the very next frame. The gate hides the symptom, but it makes a held jump miss the rope, and that is the natural way players jump at one.

The better fix is for release to need a fresh jump press rather than a held one. Once that holds, the isFireHeld gate can simply go, and I will update the comment where the rope notices that `holder.isOnRope()` has turned false. PlayerActor.jump needs a look to make sure it acts on the press and not on the held state. I expect regrabDelay still stops an instant regrab right after letting go, and the body and DEAD checks stay as they are. A test should jump into a rope with UP held and check that the player grabs it and stays on. It should then release UP, press it again, and check that the player lets go.